The clone() method of UI_Element_Szenen uses misleading local variable names. The copy of each scene action is called CloneTrendAnalyse, which looks copy-pasted from unrelated trend-analysis code. Readers have to work out what the loop copies. The names should describe scene actions, with no change in behaviour.

clone() in UI_Element_Szenen starts a fresh ArrayList for clone.Szenen_Aktion. It then loops over this.Szenen_Aktion, calls clone() on each UI_Szenen_Aktion and adds the result. The logic is sound. The problem is naming: the element is a bare x, and its copy is CloneTrendAnalyse, which suggests a trend analysis type that has nothing to do with scenes. I'll rename them to aktion and aktionKopie. That matches the German field names in this class and shows that each action is copied on its own.

The other element classes have the same issue with names like Opy, and they are getting copy or clone in the same pass. Only local identifiers change, so no callers are affected. There is nothing new to test beyond what already covers this clone(): the copied list should be a new list whose entries are separate UI_Szenen_Aktion instances.